Several names in the game screen class describe the wrong thing, which makes the menu, the logo handling and the hit-flash code hard to follow. The sprite that holds the splash logo is named as if it were a generic icon. The menu list used when there is no save is named as a settings menu. The counter that drives the white flash is named as a retry count. The screen drawn in state 32 is named as a credits scroll. The actor kept from type 3 has a vague name. I want each name to say what it holds or does. Behaviour must stay exactly the same.

Today `iconSprite` is loaded from "/gplus.bsprite" in `showLogo` and again before the exit screen. It plays animation 0 for the 1.5 s logo, animation 3 in `showIntroWait` and animation 5 in `drawExitAd`, and `drawMenu` and `showIntroWait` null it out. It is the publisher logo and nothing else, and the name sits right beside the separate `iconSprites` array of `Icon` objects. That closeness invites confusion, so I want it called `logoSprite`.

`settingsMenuIds` is { 0, 2, 3, 4, 5 }. Against `menuItems` that list leaves out index 1, "继续游戏". `paint` uses it only when `hasSave` is false, and the comment on `drawMenu` already says the no-save list drops id 1. Nothing about it concerns settings, so `noSaveMenuIds` is the honest name. `retryCount` is reset in `beginTransition`, goes up in `drawTransition` while the flash is active, and is read in the state 18 branch to fill white at 1 and 3. It counts flash frames, not retries, so it becomes `flashCount`, and the comment on `drawTransition` that names it has to change with it.

`drawCreditsScroll` is what state 32 calls. It clears the screen to black, and I see nothing in it that scrolls credits. I read it as a help page, probably the one reached from pause, so I'll name it `drawPauseHelp`. I should still read its full body to be sure the name fits. `sideActor` is set in the actor setup loop for type 3, where `staticCount` also goes up. "Side" explains nothing. I think this actor carries the stage rules, so `rulesActor` is my choice. It is the least certain of the names, and I need to check every place that reads it before I settle on it.

I could add comments and keep the old names, since the code already has helpful comments in places. But the names are what a reader sees at each use, and a comment at the declaration does not help at a distant call site. A plain rename keeps types, values and control flow the same, so nothing can change in behaviour. All the renamed fields are static and package- or class-visible. The renamed method is private.

That visibility means more than this file may need updating. `sideActor` is package-visible and could be read from actor or level code, and `settingsMenuIds` is already used by the menu test, which has to switch to `noSaveMenuIds`. I need to search the whole project for each old identifier, including any reflection-based test helpers that look up fields by string. `Game.screen("menuIndex")` looks fields up by name, so any test that fetches one of the renamed fields that way would break without a compile error. The `iconSprites` array and the `Icon` class keep their names, and I must not catch them in a blind search-and-replace on "iconSprite".

For tests, the existing menu test should keep passing after its reference is updated. It should pin down that with no save the selectable items are 开始游戏, 更多游戏, 帮助, 关于 and 退出游戏, in that order, with 继续游戏 absent. A build of the whole project is the main check that nothing else still uses an old name.